In the history list adapter (inbox, commission, saldo and transfer tabs), a row keeps its loading shimmer until its data arrives. After the data binds, the shimmer should stop and disappear. Instead, the way the shimmer is cleared on bind can leave the layout without a usable shimmer. When the row is recycled and later shows a loading placeholder again, the effect may not come back or may misbehave. Recycled rows should shimmer reliably while loading and look clean once loaded.

In each data-bound branch of HistoryListAdapter (the two inbox view holders, komisi, transaction and payment history), I call stopShimmer() on the ShimmerFrameLayout and then setShimmer(null). Nulling the Shimmer throws away the configured shimmer object. I suspect the intent was only to hide the overlay once real content is bound. Because these view holders are recycled, the same layout can later be bound to a loading item. At that point the frame no longer has its shimmer configuration, and it is unclear whether the loading path restores it. That is probably why placeholders stop animating or look wrong after scrolling.

The smaller fix is hideShimmer(). It stops the animation and hides the overlay but keeps the Shimmer instance intact, so showShimmer or startShimmer on the loading path can bring it back without rebuilding the config. I will keep the stopShimmer() calls as they are. The other option, rebuilding a Shimmer in every loading branch, spreads config details through the adapter for no gain. I apply the same swap to all five holders so they behave alike. I still need to check that the loading branches actually call showShimmer or startShimmer, because hideShimmer leaves the effect hidden until something shows it again. A test should bind a holder with data, rebind it as a loading item, and assert that the shimmer is visible and running. It should also assert that after a data bind the shimmer is neither running nor visible.